Tapping "confirm payment" on an order's detail screen does nothing. The payment confirmation dialog should open for that order, with its slips, total, status and payment details. Once the payment is confirmed, the order detail should refresh so the screen shows the new state. Staff currently cannot confirm payments from the order detail at all.

Right now `openPayment` in `OrderDetailActivity` has an empty body, so the confirm-payment button reaches a dead end. Its second parameter is named `paymentId`, but the value the dialog needs in that position is a payment date. I'll rename it to `paymentDate` so callers and readers aren't misled. The body should build a `PaymentConfirmDialog` through `Companion.newInstance` with the order id, total, slips, `true`, the date, the status id and the payment group, type and transfer id, then show it under the tag "PaymentConfirmDialog" so it can be found again. I'll pass an `OrderDetailSyncListener` wrapping the activity. I'm reusing that listener instead of writing an anonymous callback because it already calls `refreshOrderDetail`. Its callback has to match the dialog's interface, so I'm renaming `onConfirm` to `onPaymentConfirmed`.

The test should open order 5008 and click `txvConfirmPaymentOrderDetailAct`. Then it waits until the fragment with that tag exists and its binding is ready. It should check that the dialog's `KEY_ORDER_ID` argument matches `orderNumber`. Because the order is waiting for payment, it should also check that `contentLayout` is visible, so a slip can be attached.